Every login and registration screen opens ContainerActivity by putting a raw "FUNCTION_CODE" string and a bare integer into the bundle. For example, 3 opens the agreement page, 2 opens registration and 5 opens password recovery. The numbers carry no meaning for a reader, and a typo in the key or the value would fail silently. These launch codes should be named and shared in one place, and the screens' behaviour should stay exactly the same.

In FragmentPhoneReg, the user-agreement and privacy links each build an Intent whose bundle holds "FUNCTION_CODE" set to 3, plus the URL under "SJXY_URL". The fragment then starts ContainerActivity. The same pattern repeats across FragmentNormalReg, FragmentNormalLogin, FragmentPhoneLoginByCode and FragmentPhoneLoginByPwd. Those screens also use 2 for register, 4 for phone login, 5 for find-password and 10 for device verification. The literals mean something only to whoever reads ContainerActivity's dispatch, and that is the real problem.

I'll add a shared constants holder in the utils package next to HYGameImp and HYGameUtils. It gets a FUNCTION_CODE key and named FUNC_CODE_* values, and each fragment imports it. A separate enum would be tidier, but it would change what goes into the Bundle. Plain int constants keep the wire format identical, so ContainerActivity needs no change to read what it receives. Each value must equal the old literal exactly, with the agreement code still 3. I'm leaving "SJXY_URL" as it is for now. ContainerActivity's own switch probably still uses literals and needs a look. A test should check that each constant matches the number ContainerActivity expects and that the agreement link still opens with its URL.